When the graph panel is very short (height under 40 pixels) or very narrow (width under 50 pixels), drawing the dashed vertical or horizontal line hangs the application. The dashed lines should draw, or at least return promptly, at any panel size, so that resizing a window small does not freeze the UI.

The vertical dashed line takes its dash length from graphPanel.height/40. The horizontal one takes it from graphPanel.width/50, truncated to an int. Each loop then steps its start coordinate by 2*ticLength until it passes the panel's far edge. When the panel is shorter than 40 pixels, or narrower than 50, integer division gives ticLength 0. The increment is then 0, the loop condition never turns false, and the paint call spins forever, repeatedly drawing zero-length lines.

The smallest fix is to clamp ticLength to at least 1 in both places. Normal-sized panels keep exactly the same dash pattern, and tiny panels get 1-pixel dashes with 1-pixel gaps. I could skip drawing when the length is zero, but a visible line still seems better than none. Other loops elsewhere that derive a step from panel dimensions probably deserve the same check. A test should render both lines into a panel of height 39 and width 49 and confirm the calls return. It should also check that a 400-pixel panel still produces 10-pixel dashes starting at y+5.